The forum screen test assumes the home menu dialog stays open after a row is tapped, so it taps ll1 and then ll2 again without reopening it. The menu actually closes after each row, so the test should reopen it before each tap, as a user would.

The test taps ll1 on the menu while logged out and expects LoginActivity. It then stores a token and taps ll1 again, expecting ForumReleaseActivity with Period "2026089期". After that it taps ll2 and expects MyTestTowRecyclerViewActivity. All three taps go to the same menu view with nothing reopening it in between. Because each row dismisses the dialog, the second and third taps land on a closed menu, so the test does not follow what a user does. It should press ic_dialog_menu on home before each later row tap.

I could instead keep the dialog open in the test or rebuild the menu each time. Reopening through the real button is simpler, and it also exercises the path that reopens the menu. I leave the login check and the extras assertions as they are.

The sibling changes follow the same idea of driving screens the way the app does. The notice test shows the dialog first, and the picker loop skips blank rows.